The startup flow mapper converts values inline: the tag 7 flow becomes a server config and every other tag passes through unchanged. Other code needs to run that same per-value mapping directly on a single value, with its continuation, without collecting the flow. It must behave exactly like the flow's own mapping.

Today DataMapper delegates Flow<Any?> to source.map with a lambda. That lambda turns a value into ServerConfig.of(it as Preferences) when tag is 7 and returns it unchanged otherwise. The mapping lives only inside the lambda, and the tag is a bare constructor parameter. Nothing else can reach either one. Callers that drive a value through by hand, probably the CoroutineState and StateMachine code nearby, need to run that one-value step with a Continuation and get the mapped result back.

I move the branch into a private top-level mapValue(tag, value). The flow lambda calls it, and so does a new map(value, continuation) method, so the two cannot drift apart. For map to see the tag it must become a private property. The continuation goes unused because the mapping never suspends. Tests should check that tag 7 maps Preferences to a ServerConfig, that tag 3 passes values through unchanged, and that the method and the collected flow agree.